The pre-authorization wait-pay compensator for Alipay, like the other Alipay payment, refund, query and reverse flows, always sends its requests to the production Alipay gateway. Nothing can be changed to point it elsewhere. That makes these flows impossible to run against a sandbox or test gateway without editing code. I want every Alipay call, including this compensator's freeze and unfreeze queries, to use the gateway address named by the `alipay.gateway.url` setting, so each environment can choose its own gateway.

Right now `PreAuthWaitPayAliPayHandler` builds its `DefaultAlipayClient` from a gateway address hard-coded in the call. Only the app id, keys, format, charset and sign type come from `AliIsvConfiguration`. The same literal appears in `AliMicroPayTransaction`, `AliRefreshTransaction`, `AliRefundTransaction`, `AliScanPayTransaction` and `AliReverseTransaction`. So any fix has to cover all of them, or one path would keep calling production while the others moved.

Injecting `@Value` into each class is awkward. This handler creates its client inline, and the transaction classes look like domain objects that are probably not all Spring beans. I'm keeping one place that reads the setting: a static `gatewayUrl` on `AliPayTransactionFactory`, which already reads `alipay.*` properties. Spring fills it through an instance setter, and every call site reads it. Its initial value is the current production gateway, so any code that reads it before the factory bean is created sees the same address as before.

There are edge cases. `${alipay.gateway.url}` has no default in the annotation. If an environment leaves the property out, the context probably fails to start, so the configuration files for each environment still need a look. Since the handler lives in a compensator package, I should also check that it runs in a context where the factory bean exists. Otherwise it silently keeps the initial value. A test should set the property to a non-production value and check that this handler's client and the transaction clients all use it. It should also pin down that other client parameters, such as format and charset, are unchanged.